In ChatServiceImpl, the SMS and WeChat send paths each declare a local `serviceId` but then pass a separate hard-coded copy of the same string into the request params. The two copies can drift apart and send the wrong service id. Each call should use a single source for its service id.

Right now the SMS path and the WeChat path each set a local `serviceId` ("sendSMS", "sendWechatMessage"). Each then repeats that same string literal in `params.put("serviceId", ...)` before calling `callHander`. Today the values match, so behaviour is correct. The local variable is just unused, and a future rename of one copy without the other would quietly route the request to the wrong handler.

I'll put the existing `serviceId` variable into the map instead of the literal. That keeps the local declaration as the only place the id lives, and it matches how the electronic-data service builds the same map. Moving to shared constants would touch more code for no gain here. The params map keeps the same keys and values, so `callHander` gets identical input. A test could capture the params passed to `callHander` and assert that "serviceId" equals "sendSMS" and "sendWechatMessage" respectively.